The ApiServices handles have misleading names. Password checks go through `authApi`, password updates through `orderApi`, and app info through `accountApi`. Callers should reach each endpoint through a handle whose name matches what it does, so that readers and future changes don't send requests through a confusingly named service.

In ChangePwdActivity, verifyOldPassword calls `ApiServices.authApi.checkPassword` and submitNewPassword calls `ApiServices.orderApi.updatePassword`. A user-profile operation filed under an "order" service is a clear mismatch. The same pattern runs through other screens. getMe, updateNickname, updateIntroduce, changePhone, bindOAuth and unbindOAuth all hang off `orderApi`. Phone and password checks sit on `authApi`, app info and the home banner on `accountApi`, and wallet detail on `configApi`. The regrouping I'm settling on is `accountApi` for credential and phone verification, `userApi` for profile updates and getMe, `appApi` for app-level data, and `walletApi` for wallets.

I'm renaming the handles rather than adding aliases, because aliases would leave two names for one service. The catch is ordering. `accountApi` currently means the app-info service, so every old use has to move to `appApi` before `authApi` callers take over the name. Otherwise a stale call could still compile against the wrong interface. ApiServices itself and the remaining callers still need a look. A build with no references to `authApi`, `orderApi` or `configApi` left, plus a check that each renamed field is backed by the intended interface, would cover this.